Several screens compare or set activity result codes with a bare -1 and need a comment to explain that it means "OK". Readers have to decode this magic number. The result checks and results should name the success code directly, so the intent is obvious and the comments can go.

In the photo directory activity, onActivityResult reads selectedDataList only when requestCode matches RequestCode, resultCode equals -1, and data is not null. A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning. PriceTrendFragment has the same kind of check. MallCitySelectedActivity and DistrictSelectActivity call setResult(-1, intent). I will compare against Activity.RESULT_OK and drop the clarifying sentence. I keep the rest of the comment, which says a cancelled album screen leaves the list open. The setResult calls need the same constant so sender and receiver read alike. Those two files need an import of android.app.Activity. Whether this file already imports it still needs a look.

The constant is -1, so behaviour does not change. Cancel results still fall through, and the null-data guard stays. A test should check two things. With RESULT_OK and a path list, the selection is populated. With RESULT_CANCELED, the directory screen stays open and nothing is read.